SubHeaderActivity and DataPage each have a method named setHeaderTitle. Neither sets a header title. Each only returns the string array for a main-list position. The misleading name, shared by two different lookups, makes the cross-file comments that tie the position sets together hard to follow. Each lookup should have a name that says what it returns.

In SubHeaderActivity, setHeaderTitle(int pos) switches on the position and returns a title array, or null for positions without a case. init() wraps the result with Arrays.asList into headerList. DataPage has a public method with the same name that returns its flat text array. Several comments refer to these methods by name: HeaderActivity's routing note, the javadoc on DataPageSubHeader.setHeaderMessageData, and the comments in both init() methods. Because the name sounds like a setter and is the same in both classes, "SubHeaderActivity.setHeaderTitle" and "DataPage.setHeaderTitle" are easy to mix up.

I will rename the SubHeaderActivity method getSectionTitles and the DataPage one getSectionTexts. Behaviour stays the same, including the null return for positions without a case. I will update every comment that names either method so the invariants still point at real code. DataPage's method is public, so any other callers probably need a search. No new test is needed, since nothing changes beyond compiling. Existing navigation tests still need to pass.